The game's test classes each carry their own copies of shared helpers: building an owned weapon, reaching the menu from the title, reflective field access, and stepping until a condition holds. These copies have drifted apart. SaveTest hard-codes a weapon size of 40×200 and borrows ShopTest's weapon builder. The tests should share one consistent set of fixtures, so a weapon's expected shape is defined in one place.

Right now the test suites lean on each other. MenuTest's `own` fills a weapon slot with a fixed width 40 and height 200. DungeonTest builds its weapon from the Metal0 image dimensions and sets up verts. SelectDungeonTest calls `ForgeTest.start` and `ForgeTest.get`, and MenuTest statically imports `TitleTest.get`. SaveTest asserts the saved weapon against literal 40 and 200 and compares names through `ShopTest.weapon(3, 0, 0, 0)`. Because of this, a fixture change in one class silently breaks the expectations in another. I'm pulling these helpers into the shared `GameTest` base: `weapon(metal)`, `startMenu()`, a generic `get`, and `stepUntil`. Every subclass then uses the same construction.

In SaveTest the expected width and height should come from `weapon(3)` itself and not from literals. The name check should use the same helper. That way, if `weapon` derives its size from the metal image as DungeonTest does now, the save round-trip assertion still matches. This probably changes the restored dimensions MenuTest relied on, so those tests still need a look. The generic `get` returns `T`, which is why MenuTest now casts to `int` in `assertEquals` to avoid ambiguous overloads. The test should still pin mAtk, mLife, mSpeed, maxLife, mMat, the name, and verts[5] exactly as before.